In findPeriodIndex, the first-period offset is read as a millisecond value but then compared against positions in microseconds. Any non-zero window start puts period lookup off by a factor of 1000, so the wrong period index is returned. The offset should be converted to microseconds before use, and the doc example should match.

Right now findPeriodIndex holds a nullable Long `l`, and when it is non-null it stores `l.longValue()` straight into `firstPeriodOffsetUs`. The value is a window start in milliseconds, but the name and its use against `d` converted to microseconds both expect microseconds. So a window starting at 2_000 ms gives an offset of only 2_000 µs. Each period test then sees a position that is about 2 s too late, and the method picks a later period or returns null. The fix is to pass the value through `Util.msToUs` from ExoPlayer's util package, which needs one new import. I prefer that to multiplying by 1000 by hand, because ExoPlayer's helper probably keeps sentinel values like C.TIME_UNSET as they are. The null branch still falls back to 0, and that needs no conversion.

The Javadoc example talks about a raw 2_000_000 offset, so I'm rewording it to a 2_000 ms window start that still tests against 3_000_000. A test should check that a window starting at 2_000 ms with `d` mapping to 5_000_000 µs picks the period that contains 3_000_000 µs. A second test should check that a window with no start value behaves the same as before.